In the order management screen, two private methods have names that say nothing true about them. One is called registerNetworkReceiver, but it requests the shop summary. The other is called initStatusBar, but it filters and shows the shop list. Rename both so that anyone reading the screen can follow the flow without being misled. Behaviour must not change.

Today `registerNetworkReceiver` registers no receiver. It calls `GoodsRequests.requestGoodsSummary`, and when the callback gets a non-null result it parses it with `parseGoodsHomeList` into `shops` and then calls `initStatusBar`. `initStatusBar` does not touch the status bar either. It returns early when `shops` is null or empty. Otherwise it keeps ShopType 2 shops for cityOrder and ShopType 1 shops otherwise, as its comment says, and sets the adapter if any shop matches. The setup code reads `shops` from the intent's "shopId" extra and picks one of the two methods. Both names probably stayed behind after the bodies were rewritten, and the comments already describe the real behaviour.

I am naming them `loadShops` and `showShopList` to match what they do. Both are private, so the only callers should be the network callback and the branch in setup. I'll still search the project for any reflective or string-based reference. No logic moves, so the empty-list early return and the null-result path, which shows no message, stay exactly as they are. A test would check that an empty or missing extra triggers the request, and that a non-empty list is shown directly with the same ShopType filtering.